The test for the approved young-farmer detail form under 我的 → 新型职业农民申请 clicks rows that may sit far below the visible screen, so it never checks that a user can actually reach and see them. It also adds the same level (the first) twice and only counts the 认定 entries. The test should move the form to each control, the way a finger scrolling would, and confirm the control is shown with a real size before tapping it. It should also add two different levels and check their names and order, so that layout or ordering regressions are caught.

Right now the detail-form test calls performClick directly on views such as the affirm switch, the add-affirmation row, the training-experience row, the apply-type row and the commit button. performClick works whether or not the view is on screen, so the test passes even if a row is pushed below the fold, collapsed, or given zero size. The affirmation loop always taps position 0 of the level list, so both added entries share one level, and the only check afterwards is that the recycler_affirm adapter has two items. Neither step proves the entries are the ones the user picked, or in the order they were added.

I want a small helper, reach, that works like a finger moving the page. It idles the main looper, calls requestRectangleOnScreen with the control's own bounds so any scrolling parent brings it into view immediately, idles again, and then asserts that isShown is true and getGlobalVisibleRect gives a rectangle with positive width and height. It returns the control, so call sites can chain performClick. I prefer this to hard-coding scrollTo on a particular ScrollView, because it does not rely on knowing the form's view hierarchy, and to a plain visibility check, because that says nothing about whether the control can be brought into view.

One catch is lookup order. Once affirmation entries and training rows are added, findViewById on the form could match an id inside an added item's layout before the form's own row, if an item layout reuses that id. I'm not sure any does, but I'll look up addAffirmation, experience, applyType, commit and save at the start, before anything is added, and keep those references. The switch's sb_md lives inside its own row, so looking it up through that row is enough.

In the loop I'll tap position `level` (0, then 1) so two different levels are added, and pair each with its department from a small array. For the assertion I'd like the level names in order, so a levels helper reads the data of the FarmerAffirmRecyclerAdapter and collects getLevelName from each FarmerAffirmViewModel. I expect "初级" and "中级". I still need to confirm that the adapter exposes getData and the view model exposes getLevelName, and that those are the labels the level list shows at positions 0 and 1. This needs imports for Rect, the view model and the adapter, and the class comment should mention scrolling to the rows.

I'll also reach the first child of recycler_affirm, so an added entry has to actually lay out with a size, not just exist in the adapter. Before commit I'll reach the save button too. It sits next to commit and should be reachable as well. A zero-size layout there would otherwise go unnoticed. Since reach idles the looper first, layout has caught up with what the previous activity returned, so measurements reflect the current page.

Taken together, the test should pin down that each tapped control can be scrolled into view and is visible with area, that two affirmations keep their chosen levels in order, and that the existing flow still ends with the "提交成功" toast and a return to ApplyEntryActivity.